On the scheduled immunizations screen, pull-to-refresh can leave the spinner running forever when the device is offline or the request fails with an error dialog. Also, once the empty state has hidden the search box, it never comes back, even after a later refresh returns results. The spinner should stop in both cases, and a non-empty list should restore search and the list view.

Right now the offline branch loads the cached immunizations and shows the info dialog, but it never stops `refreshLayout`. The failure callback does the same: it checks that `context` is non-null and the fragment is added, then shows the string dialog, and also leaves the spinner running. I stop the refresh indicator in each of those paths, just before the dialog opens. In the failure path I do it after the `isAdded()` guard so a detached fragment isn't touched. I am not certain `loadCachedImmunizations` ends the refresh itself; I need to check, though calling `setRefreshing(false)` twice does no harm.

For the search box, `showList` sends an empty list to the empty state, which hides and disables `searchView`. Nothing turns it back on, so after one empty result it stays gone. Rather than find every place that might need to restore it, I make the non-empty branch of `showList` the single place that resets the visible state. It enables and shows `searchView`, shows `recyclerView` and hides `emptyView`, then builds the adapter. Tests should cover three things: going from empty to non-empty brings search and the list back, and both the offline and failure paths end with the layout no longer refreshing.